When a viewer raises a hand during a live stream, the host sees a snackbar offering to make them co-host. Tapping its action button only closes the snackbar, and the viewer is never promoted. The same is true of the error-styled bold-action snackbar: its button closes it instead of running its action. The action button on these snackbars should carry out the action it shows. The host also needs to be able to demote that co-host back to audience from the participants sheet. This flow should be covered end to end so that it cannot silently break again.

The two custom snackbar renderers, SuccessBoldActionSnackbar and ErrorBoldActionSnackbar, both build their button's click handler as a lambda remembered on `data` that calls `data.dismiss()`. Keying on `data` is correct. The comments explain why: if a new snackbar replaces an old one, the click must apply to the snackbar now on screen. But calling dismiss() means whoever shows the snackbar never receives an ActionPerformed result. So any caller that waits for the result to decide whether to act, such as the "make co-host" prompt on a raised hand, never acts. The symptom is that the button appears to work, because the snackbar goes away, and nothing else happens.

The fix is to call `data.performAction()` in both renderers. That resolves the pending showSnackbar with the action result and also removes the snackbar, so the visible behaviour stays the same for callers that ignore the result. I'm keeping the `remember(data)` keying, since the replacement concern still applies. I'll update the comments so they describe performing the action rather than dismissing. The other option is to special-case the livestream screen, for example by having it pass its own onClick. I'm not doing that: the bug is in the generic renderer, and every bold-action snackbar in the app probably has the same problem. I should check the other callers of these snackbars, since some may have relied on the old behaviour and treated a Dismissed result as the normal path. Those still need a look.

The snackbar only covers promotion. Demotion goes through the participants sheet. The host opens it from the control tagged "o", selects the member, picks the "m0" option (which I read as audience, though the tag name is unclear), and saves. That path doesn't touch the snackbar code, but it belongs in the same scenario because the two together make up the L19 story.

The test needs to drive the whole flow against the harness servers. First it configures the PubNub keys on the backend and signs in as admin. It grants camera and microphone so the permission wall doesn't block the screen. Then it starts LivestreamActivity with the host intent, taps notify and go-live, and reads the broadcast id from LivestreamViewModel through ViewModelProvider. Alice, using a separate signed-in Retrofit client against LiveStreamApi, raises her hand. The test settles until "make_co_host" appears, taps it, and polls fetchBroadcasters until the only name is "Alice Member". After that it opens the sheet, finds it through ShadowDialog's latest dialog, clicks through to demote Alice, and polls until the broadcaster list is empty.

Checking the server's broadcaster list, rather than the UI, is deliberate. It proves the action reached the backend, which is exactly what dismiss() failed to do. The polling goes through settleUntil because raise-hand and the role changes travel asynchronously over the messaging channels.